In GetStreamChromeCast, the getHeader method uses locals named like member fields (mClient, mRequest, mResponse). It also names the icy-notice2 value shoutCastLink, as if it held a link. This misleads anyone reading the code. Please rename these locals so the names say what they hold. Behavior must stay exactly the same: same request, same early return on a failed status, same header checks.

Right now getHeader builds an OkHttpClient and a Request for the station's stream link and runs the call. If the response is not successful, it closes the response and returns. Otherwise it keeps the headers, closes the response, and then reads Content-Type and icy-notice2. The locals carry the "m" prefix that the class uses for fields, such as mStationModel. That makes it look as though getHeader is changing object state when it only uses throwaway locals. The name shoutCastLink is wrong as well. The value is the icy-notice2 header text, and the code only tests whether it is empty before calling setShoutCastLink(true).

I will rename the locals to client, request and response, and rename the header value to icyNotice. The names then say what each one is, and the "m" prefix again means a field. I could also restructure the code, for example with try-with-resources around the response. I won't, because this is meant to be a pure rename. Every close() call and the early return on a failed status stay in the same places. The renamed variables are local to this method, so no other code needs to change. There is no new behavior to test. Checking that the code still compiles and that existing behavior holds is enough.